Test classes keep repeating `a.findViewById(android.R.id.content)` to get an activity's root view, and OrdersTest carries an unused popup-content helper along with its Robolectric import. The tests should read the root view one consistent, short way and drop the dead code, so they stay easier to read and maintain.

In OrdersTest, `detail` waits on `textOf(d.findViewById(android.R.id.content), R.id.tv_ordOrderNo)`, and DriverTest makes the same `findViewById(android.R.id.content)` call three times, twice in `header` and once in `homeShowsMyPendingCountsStationAndName`. I want one shared `root(Activity)` helper that both classes can call, probably placed on AppCase since both extend it. It would return `findViewById(android.R.id.content)` exactly as before, so the views the tests inspect and the text they compare do not change.

OrdersTest also has a static `content()` that reads the latest popup window's content view through `RuntimeEnvironment.getApplication()`. It is probably unused, although I still need to confirm that with a search before deleting it along with the `RuntimeEnvironment` import. I keep the `ShadowAlertDialog` and `ShadowDialog` imports. No new test is needed. The existing `detail` wait and DriverTest's header and count assertions should still pass, which shows that `root` resolves the same view.